The doc comment on the `copy` extension for `ShownMessages` only says it builds a new message and leaves the receiver alone. It does not say whether fields the block doesn't set keep their values or go back to defaults. Callers should be able to tell from the docs. The declaration should also drop its redundant visibility noise.

Today `ShownMessages.copy` calls `ShownMessagesKt.Dsl._create(this.toBuilder())`, applies the block and returns `_build()`. Because it starts from `toBuilder()`, every field the block leaves alone keeps its current value, and the receiver is untouched. The single-line KDoc says none of that about untouched fields. Someone writing `shownMessagesStore.updateData { it.copy { ... } }` could fear that other flags are reset. I'm adding a sentence that states the carry-over behaviour and repeats that the receiver stays unchanged. I'm not changing the behaviour or the generated-style body.

I'm also dropping the explicit `public` modifier. Kotlin's default visibility is already public, so callers see no difference. `@JvmSynthetic` and `inline` stay as they are. A test should build a message with some fields set, call `copy` with a block that changes only one of them, and check two things: the other fields keep their values, and the original message still equals its prior state.